The address screens and their view models hold observable state in an opaque type called s_2. They subscribe through a method called e and publish through a method called j. The names say nothing, so the code is hard to read, review and maintain. These fields and calls should use the standard AndroidX lifecycle observable types and their plainly named observe and set operations.

MyAddressesActivity subscribes to myAddressResult, deleteAddressResult, loading, message and noInternet on the view model through the single-letter method e, passing itself as the lifecycle owner. The view model side declares these fields as s_2 and publishes with j. From the call sites, e behaves like LiveData's observe and j like setValue, but the name gives no hint of that. I am switching the view model and repository fields to MutableLiveData, and every subscriber has to follow. In this activity that means calling observe with the same owner and the same lambdas. The null checks, the saved-address handling after a delete, and the refresh through getAddresses stay untouched.

Other places subscribe with e too: AddNewAddress and ChangePhoneClickListener. Those get the same rename. Any remaining users of s_2 probably still need a look. Since setValue runs on the main thread, I should confirm the repository callbacks still post from there. A test should check that the address list fills after myAddressResult emits, and that loading, message and noInternet still toggle the progress view and show their dialogs.